The compliance progress on the compliance details screen is wrong. When the achieved amount is only part of the required amount, the chart and label show 0%. The status and description views may also stay hidden. Users need the real progress percentage and the status text to be visible.

Right now the percent is computed by dividing `item.amount` by `item.needAmount` after both are parsed to Long. That is integer division. Any amount below the need truncates to 0, and anything from the need up to just under double it gives 1. `AmountUtils.rateX100NoPoint` then scales that whole number, so the chart and `tvComplianceProgress` jump between whole multiples of 100% such as 0%, 100% and 200%, and show nothing in between. The fix is to convert the numerator to Double before dividing. The quotient then keeps its fraction, and `rateX100NoPoint` probably turns something like 0.37 into 37. I'm keeping the existing zero, missing and non-numeric guard, so the divisor is still never 0. One thing to check is how `rateX100NoPoint` handles a Double's `toString()`, for example "0.37" or scientific notation on very small ratios.

Separately, `tvStatus` and `tvComplianceDesc` are never made visible before the `item.status` branch. I'm setting both to visible up front so that every status branch shows them. A test should check that amount 37 with need 100 gives 37%, that a need of "0" or null gives 0%, and that the status views are visible.